Some local names in the pager setup and the page-change callback are confusing. The tab loop variable is called `context`, which reads like an Android Context. The scroll callback takes `x`, `y` and `z` instead of meaningful parameter names. We want these renamed so the code says what the values are, with no change in behaviour, to make the code easier to read and maintain.

In `setupPager`, the loop over `tabItems` names each `VideoDetailTab` `context`. That is misleading in a Fragment, where "context" normally means an Android Context. I'll rename it `tab`, and its `titleRes`, `fragmentClass` and `args` read naturally after that. The anonymous page-change listener overrides `onPageScrolled(int x, float y, int z)`. I'll use the names ViewPager's listener uses, `position`, `positionOffset` and `positionOffsetPixels`. The body keeps the same logic: it calls `onPageSelected(position)` once while `selectedOnce` is false, then forwards all three values to `pageChangeListener` if that is non-null.

Java overriding matches on signature, not parameter names, so renaming cannot change dispatch. The one thing I must avoid is a new name shadowing a field used in the body. `position` and the others appear only as locals there, so that looks fine. Other files get similar cleanup, such as `offset_y` becoming `offsetY`. No new test is needed beyond the existing build and pager behaviour staying the same.